The market stock tab doesn't build against the current shared PMP view model and the opt-in status response model. Other screens are moving to one set of parameter names for `initPmpConnections`. The opt-in status is now a property, not a method. This screen still uses the old names and call form. It should compile again and keep subscribing to the same price fields and gating the fractional-shares tooltip the same way.

This screen calls `mMarketPMPUtilViewModel.initPmpConnections` with named arguments `listCounter` and `pmpFields`. Every screen seems to use its own labels for the same two inputs, such as `listCD`/`listCol`, `watchList`/`subscribeFields` and `listPMPFeed`/`listPMPFields`. Those calls are now being aligned on `listCounterDetail` and `columnFinalList`, so I'll rename the two arguments here to match. The values stay exactly as they are: `ArrayList(listCounterIndices)` and the same PMP field list starting with COMPANY_NAME, TRADE_PRICE and PCT_CHANGE. Named arguments are better than switching to positional ones, because they keep the call readable and guard against argument-order mistakes.

The opt-in response from `accountOptInStatus` is read in two places: the fractional-shares tooltip check and the block that calls `resetFilterStateIfNeed`. Both call `isOptIn()`. The model probably exposes it as a Kotlin property now, so both become `isOptIn`, with the same `?: false` fallback. That keeps the null-response path unchanged: a missing response means "not opted in", which hides the tooltip and triggers `loadAccountOptInStatus`. Other callers of `isOptIn()` or of the old argument names elsewhere still need a look. A test should check that a null response or a false opt-in hides the tooltip and reloads the status, and that the subscription uses the same counters and fields as before.